The home screen and the image adapters call image loading and snackbar display through names that are hard to read and do not match the documented APIs of Glide and the Material Snackbar: a class called `c_2` with chained `a(...)` calls, and `Snackbar.a(...).a()` with a bare `-1` duration. Nobody can easily tell what these lines do, and they probably will not build against the libraries the project depends on. I want these call sites to use the libraries' standard public API. Header images, banners, thumbnails and the offline snackbar should behave exactly as they do now.

Right now `HomeFragment` imports `com.bumptech.glide.c_2` and loads each section's header image with chains like `c_2.a(activity).a(imageTwo).a(imgTwo)`. In the click handler for `btn_one` through `btn_eight`, when `HttpClient.isOnline` is false, it calls `Snackbar.a(snackbarView, R.string.kipehden, -1).a()`. The chained single-letter calls follow the usual pattern: get a request manager for a context or fragment, load a URL, put the result into an ImageView. Then build a snackbar with a view, a string resource and a duration, and show it. The names themselves are unclear, and I don't expect the published Glide or Material artifacts to have a class `c_2` or a static `Snackbar.a`. So the code is opaque and very likely won't compile against the declared dependencies.

The fix is to call the real API with the same arguments in the same order. `c_2.a(x).a(url).a(view)` becomes `Glide.with(x).load(url).into(view)`. `Snackbar.a(view, res, -1).a()` becomes `Snackbar.make(view, res, Snackbar.LENGTH_SHORT).show()`. I'm replacing the literal `-1` with the named constant rather than passing `-1` through. As far as I know, `-1` is the value `LENGTH_SHORT` holds, so behaviour stays the same, and the intent becomes readable. I'm not adding a wrapper or helper around image loading. The chains are one line each, and putting an abstraction in the way would make the mapping to the library harder to check.

I keep the argument to `with` exactly as each call site has it. The first section passes `this`, which binds the request to the fragment's lifecycle. The others pass `activity`. Unifying them would change which lifecycle cancels pending loads, and that is a behavioural change I don't want to mix in here. Whether the activity-scoped loads should really be fragment-scoped is worth a separate look. Everything around the calls stays as it is: the null-or-empty guard on each image URL that turns off nested scrolling, the 440-pixel left padding and `setClipToPadding(false)` in the image branch, and the intent extras `which` and `title`.

The same `c_2` chain appears in `BannerPagerAdapter`, `CategoryAdapter` and `ContentAdapter`, so those switch to the `Glide` import and `with/load/into` together with this file. Otherwise the old import would still break the build somewhere. Other files probably use the same pattern, so I'll search the whole project for `glide.c_2` and `Snackbar.a(` and convert every hit. `HomeFragment` also imports `com.facebook.ads.q`, another unclear name. It isn't part of this task, but it still needs a look to see whether it resolves.

For edge cases: a null or empty image URL never reaches Glide on the home screen because of the existing guard. In the adapters, `getImage()` or `getThumbnail()` could return null, and passing that to `load` is a case I should check still behaves acceptably. Calling `Glide.with(this)` on a fragment that is detached also throws in some Glide versions, so timing in the asynchronous section callbacks matters as much as it did before.

For tests, the first bar is that the project builds against the declared Glide and Material versions. Beyond that, a UI test should tap each of the eight buttons while offline and check that the `kipehden` snackbar appears with the short duration and no activity starts. While online, it should check that the intent carries the right `which` code. A test of the adapters binding a list should confirm that each ImageView gets a load request for the item's URL.